The shared colour helper can only parse colour strings. Code that needs to fade between two colours, or pick a bright colour from a position around the colour wheel, has to reach for lower-level pieces itself. It should offer both in one place so colour handling stays consistent.

Today `ColorUtils` only turns colours into float RGB, via `parseColor` and `toRgb`. The new speed-indicator evaluator already blends through `anim.ColorBlend.blend` directly. So I add a `blend(fraction, start, end)` wrapper that delegates to that same routine rather than writing a second interpolation. That way both paths always agree. I also add a hue helper that takes a fraction of the wheel (0 red, 1/3 green, 2/3 blue) and returns the fully saturated, full-value colour from `Color.HSVToColor`. Its name, `roundToInt`, is unclear for what it does, and callers probably need a look.

For the hue, I drop the whole part with `Math.floor` instead of a cast. That way negative inputs wrap too: -0.25 becomes 0.75, and 1.0 lands back on red. Tests should pin down 0, 1/3 and 2/3 giving red, green and blue, within float tolerance. They should also check the wrapping of 1.0 and of negative inputs, and that `blend` matches `ColorBlend` at 0, 0.5 and 1.